Several names around match setup and teardown are misspelled or misleading. The flag that decides whether a match's worlds are deleted afterwards is spelled "detele" everywhere it is passed along. The private helper that keeps spawning fireworks at a player has "continously" in its name. The public method that takes an item out of the airdrop pool reads as "remove item to". In the respawn listener, the handler and its runner check are named as if they were about spawning and attackers. Please correct these names so the code says what it does, with no change in behaviour.

Today ManhuntMatch keeps a Boolean field named deteleWorlds, filled from a constructor parameter deteleWorldsAfterMatch. At the end of a match it reads that field three times to decide whether to delete the start world and the worlds with the "_nether" and "_the_end" suffixes. The same misspelled parameter name runs through MatchUtils.createManhuntMatch and the local variable in starthuntCommand. That local variable is parsed from args[3], and it is forced to false when the Multiverse plugins are missing. The logic is correct; the spelling is not, and it makes grepping for "delete" miss the one flag that controls world deletion.

Beside that, continouslySpawnEntityAtPlayerLocation is a private helper with a misspelled name, and onDragonDeath is its caller within this class. removeItemToAirdropItemPool uses the wrong preposition: its Javadoc says it removes every entry whose material matches. In MatchListeners, the handler for PlayerRespawnEvent is named PlayerSpawnEvent. Its local variable isAttackerARunner actually holds whether the respawning player is still an alive runner; no attacker is involved. I want every name to match its meaning, and I am doing nothing else in this change.

A pure rename is right for this. The three consecutive if (deleteWorlds) blocks could easily be folded into one, and I am tempted. But I leave them alone so the change stays mechanical and nothing in the deletion order or conditions can shift. Renaming the event handler is safe because Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. A method called PlayerRespawnEvent that takes a PlayerRespawnEvent also compiles fine in Java, since methods and types live in separate namespaces.

The riskiest rename is removeItemToAirdropItemPool, because it is public. Every caller in the project, probably commands or other match code, has to be updated. If anything outside the project calls it, that caller will break. I need to search the whole codebase for the old name before committing and decide whether a deprecated forwarding method is worth keeping; for an internal plugin it probably is not. The private helper and the field only need their in-class uses updated. The constructor parameter and MatchUtils parameter are positional, so renaming them changes no call sites. The local variable in starthuntCommand must be renamed consistently across its null check, the Multiverse fallback and the createManhuntMatch call.

Since behaviour must not change, compiling the project is the main check. A quick test should confirm that a match started with deleteWorlds true still deletes all three worlds and that false leaves them in place. It should also check that removeItemFromAirdropItemPool still removes all entries of the given material regardless of meta or amount, and that a respawning alive runner still gets runnerStartingItems added to their inventory.